SettingActivity2 handles going back and opening the cancelled-account screen itself, instead of reusing the shared navigation behaviour the original settings screen already has. The two screens should behave the same, so a later change to that behaviour applies to both.

Today the onClick in SettingActivity2 calls finish() for iv_back. When getDeleteStatus reports the account as cancelled, it builds an Intent to CanceledActivity and starts it directly. SettingActivity already does the same two things through CloseScreenAction and OpenCanceledAction. Those classes can't be reused here yet: both take a SettingActivity, and OpenCanceledAction is private to its file. So I'll widen both constructors to take a plain android.app.Activity and make OpenCanceledAction public. SettingActivity still passes itself, so its calls should keep working.

In SettingActivity2, iv_back will call CloseScreenAction(this)(). The cancelled branch will call OpenCanceledAction(this)(). The android.content.Intent import is then unused and can go. The ll_support path and the confirm dialog for a user who hasn't cancelled stay as they are. What to test: back finishes the screen. A cancelled status opens CanceledActivity without finishing SettingActivity2, so pressing back from CanceledActivity returns to it, which is what OpenCanceledAction's comment states.